The principal repayment screen of the house calculator has two failure modes. When the request fails, the loading dialog stays up forever. When the server returns a malformed or empty body, the fragment crashes. It should dismiss the dialog and handle a bad response without falling over.

The onError callback of the OkHttp request in PrincipalFrg is empty. A network failure therefore never calls hideRequestDialog, and the spinner is left on screen. initJson passes the raw string straight to gson.fromJson and then calls setInitView unconditionally. A syntax or type mismatch throws out of the callback. An empty body or a JSON "null" can yield a null moneyBean, and a body missing the result field leaves moneyBean.result null. setInitView probably dereferences these, which would crash.

I'll have onError call hideRequestDialog. I'll wrap the parse in a catch of JsonParseException, which Gson's syntax and type errors extend, rather than a blanket Exception, so real bugs still surface. After parsing, I'll return early if moneyBean or moneyBean.result is null. Whether the success path hides the dialog before initJson still needs a look. A test should feed malformed JSON, an empty body and a body without result, and check there is no crash and setInitView is not reached.